The invite record screen is out of step with the reworked user repository and the user model, so it no longer builds. It should load the invite list and flip the follow flag after a successful follow, just as it did before.

Right now `getData()` reads the invite list through a property-style access, `userRepository().inviteRecordList`. The follow callback writes `data.attention = true` on the `UserVo` before it calls `adapter.notifyDataSetChanged()`. The repository and `UserVo` are changing shape. The invite list becomes a function call, `getInviteRecordList()`, and the follow flag is now reached as `isAttention`, which is probably a Kotlin-style boolean with an "is" prefix. The old accessors stop resolving, so this activity has to follow.

The fix should only rename call sites. I don't want to add adapters or aliases in the repository, because that would hide the new API. Behaviour stays exactly as it is: the flag is still set only after the server confirms the follow, and the whole list is still redrawn so the icon updates. The same kind of accessor update is needed in `MessageSettingVm` for the notice list and in `MessageSettingActivity` for the cache's message-notification setter. Any other readers of `attention` or `inviteRecordList` still need a look. A check should confirm that the list loads and that following a user shows the followed icon.